The app needs a reliable address for the terms and privacy page. That page lives on the same API server the app already talks to. Its address should come from the configured API base URL, so it points at the correct server in each build without being kept up to date by hand in a second place.

Right now AppApplication.onCreate only captures the application context and loads SessionStore. Nothing in AppConfig holds the privacy page's address. AppConfig is a bag of static fields such as fcLat, fcLng and weekdayNames, so a static privacyPolicyUrl there fits the existing pattern. It starts as an empty string. The server root is already defined as the string resource api_base_url. I derive the page address by appending "privacy-policy/" to that value. Hard-coding a full host would drift from the resource when builds point at different servers.

I set the value in onCreate, before SessionStore loads, so it is populated before any activity reads it. This assumes api_base_url ends with a slash, which I still need to check. Callers that open the page still need updating to read AppConfig.privacyPolicyUrl. A test should pin down that, after startup, the URL equals the base URL with "privacy-policy/" appended and is never left empty.